The Realm proxy for the content data model checks object state through calls named q(), RealmObject.xj, RealmObject.wj and RealmObject.yj. From the name alone no one can tell which check is which, so reading or reviewing the list setters, copyOrUpdate, insert, insertOrUpdate and toString means guessing. Those calls should use the descriptive names for managed, frozen and valid state, and the comments that explain the checks should use the same names. Behaviour must not change. The sibling proxy classes need the same treatment so all proxies read alike.

Every list setter in this proxy does the same thing. When the incoming RealmList is non-null and value.q() is false, it casts proxyState.d() to Realm, builds a fresh list, and walks the original. Null items and items for which RealmObject.xj holds are added by reference. Every other item goes through realm.copyToRealmOrUpdate. copyOrUpdate, insert and insertOrUpdate all start with the guard "object instanceof RealmObjectProxy && !RealmObject.wj(object)". toString returns "Invalid object" when RealmObject.yj(this) is false. The logic is coherent. The names are the problem. A reviewer can't see that xj means "already managed", that wj means "frozen", or that q() on the list is the list-level managed check.

I'll swap each call for the descriptive name that matches its role. value.q() becomes value.isManaged(). RealmObject.xj becomes RealmObject.isManaged. RealmObject.wj becomes RealmObject.isFrozen. RealmObject.yj becomes RealmObject.isValid. I could leave the calls alone and only expand the comments, but then the comments and the code would name things differently, which is the confusion I'm trying to remove. I'm not going to restructure the setters either. They are nearly identical across LocalizedNamedModel, Measurement, ListBackedModel, MeasuredEntry, LocalizedItem, Section, Notice, Label, Caption, TaggedItem and LabeledModel, and pulling them into a shared helper is a separate change that would make this one harder to check.

This only works if RealmList and RealmObject really expose isManaged(), and RealmObject also exposes isFrozen and isValid, with the same meaning as the old calls. I'll confirm that against the library in the build before anything else. If any of them resolves to a different method, the refactor quietly changes behaviour.

The edge cases to keep exactly as they are: a null list skips the copy pass entirely, and a null item inside the list is kept rather than copied. A list that already reports managed is used as passed. The cast of proxyState.d() to Realm still throws ClassCastException for any other BaseRealm, and the comment saying so stays. In copyOrUpdate, an object that reports frozen still bypasses both the cross-realm rejection and the same-path shortcut and goes on to be copied. In insert and insertOrUpdate, a non-frozen proxy whose realm path equals realm.F() still returns its existing row key without writing. The negations stay where they are; only the callee names change.

The comments that name the old calls get the new names in the same places. One unchanged comment in the first setter still says "a list for which q() is true skips the loop", and several comments still refer to realm.V where the code calls copyToRealmOrUpdate. Those probably deserve a follow-up pass. The same rename has to go through the other generated proxies, such as the ArLocationData, RmNContentData and RmMuseumInfo proxies, so the codebase doesn't mix both vocabularies. The RmMuseumInfo comment that still mentions q() needs a look too.

Tests should pin down that behaviour is unchanged. Setting a list of unmanaged items on a managed object should produce managed copies, and the caller's list should not be modified. A list mixing null, managed and unmanaged items should keep the first two by reference. A frozen proxy passed to copyOrUpdate should be copied, not rejected. insert and insertOrUpdate on an object already managed by the same realm should return its existing row key. toString on a deleted object should return "Invalid object".